Each time a wallpaper item's parent bean is read through rwalWallItem, its raw list is parsed again and appended to the typed lists. The wallpaper list, and the equivalent list for the wallpaper-make type, keep growing with duplicate entries, so screens that read the property more than once show repeated wallpapers. Reading the property should always give the same contents as the first read, with each raw element appearing once.

The rwalWallItem getter decodes the parent bean from `data` only once, caching it in wallpaperItemParentBean. The tag copying and the list expansion, however, run after that check on every access. The tag assignments just overwrite type and baseUrl, so repeating them does no harm. The expansion is different. For TYPE_WALLPAPER_MAKE it parses each raw element into a ListItem and adds entries from it. Otherwise it parses each into a WallpaperListItem and adds it to wallPaperList. Because it only ever appends, every extra read duplicates the whole list. The fix is a private listsExpanded flag on the instance that guards both branches. It is set at the end of the getter, but only when wallpaperItemParentBean is non-null. That way, a bean whose decode fails, or whose `data` yields nothing, still gets another try next time. I could move the expansion inside the decode-once block instead, but that block is shaped around the decode and its null fallback. A separate flag keeps the tag copying where it is and leaves the existing structure alone.

The flag sits in the class body, so it stays out of the data class's equals and copy. A copied instance also starts with a null cached bean, so it decodes and expands on its own, which is consistent. Concurrent first access is not handled here, and it probably was not before either. A test should read rwalWallItem twice, for both a make-type and a normal-type payload, and check that the typed list sizes match the raw list size after both reads. It should also check that each item carries the parent's baseUrl.